Several bridge methods carry a stray "2" suffix with no first version beside them: getLanguage2, init2, removeView2 and Task2. This makes callers and readers wonder whether another variant exists. The names should read plainly, and the script bridge should keep behaving exactly as it does now.

In AppActivity, getter id 4 is wired to PlatformBridge::getLanguage2. That method just returns Locale.getDefault().getLanguage(), falling back inside a catch. Nothing suggests an earlier getLanguage it supersedes, so the suffix only adds noise. The same holds for AppsFlyerTracker.init2, FloatButton.removeView2 and TaskRunner.Task2. I'm dropping the suffix everywhere instead of keeping deprecated aliases. These are internal bridge calls, and aliases would preserve the very ambiguity I want gone.

In this file only the method reference for id 4 changes. Id 4 stays registered as a getter, so scripts see no difference. The other renames have to land together so the build stays consistent: the PlatformBridge init call to AppsFlyerTracker.init, the runnable in FloatButton.removeOnUiThread, and the init comment about devKey. Any other callers of the old names, including TaskRunner.Task implementers, probably exist elsewhere and need a search. A test should confirm that getter 4 still returns the device language code.